Several parameter and local names in the settings screen and its presenter are misleading or sloppy. They include finalChannelId, robotName and robotPassword, a boolean called move that only controls showing the call popup, view2, mHandler, and the misspelled detial. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In SettingActivity, showPasswordDialog takes a finalChannelId that it only passes to DialogLauncher.showEditTwoBtnDialog. The "final" prefix reads like a capture-variable leftover, so channelId is enough. onDestroy reads UserPrefs.getAccount and getPassword into robotName and robotPassword. It re-enables auto-login when both are non-empty, so account and password match what is actually stored. The showCallPopup override names its flag move, but it only forwards to super. I call it show, which is probably what the flag means. It is still worth a look at the base class to confirm the name fits.

These are pure renames. I keep the emptiness check, the setAutoLogin call before super.onDestroy, and the delegation exactly as they are. The same cleanup belongs in SettingPresenter. The constructor parameter view2 becomes view and is assigned through this.view. The local mHandler becomes handler, because the m prefix is for fields. sendAdvice's detial becomes detail. Parameter names don't affect callers, so no call sites need editing. No new test is needed. Existing behaviour such as auto-login after leaving settings and the sendAdvice non-empty check should simply stay the same.